Our test helper for tapping views runs the click even when the view is disabled, which a real user's touch never does. Tests can therefore pass on actions users cannot take, such as requesting another verification code on the forgot-password reset screen while its countdown button is off. Taps should honour the enabled state.

Screens.tap waits until the view is shown and big enough, then calls performClick. performClick runs the click listener whether or not the view is enabled, while a real disabled view takes the touch and does nothing. I am adding isEnabled to the wait and naming "disabled" in the failure message. I only check the view itself, because a disabled parent does not stop touches reaching its children. In BindingClickTest I switch the bare performClick to Screens.tap, so that test goes through the same check.

That exposes the reset step in WalletTest. The screen sends the code as it opens, so tvIdentify probably reads "60 S" and is already disabled when the test taps it. The stricter tap would now fail there. The test should stop tapping and wait, with the clock advancing (probably what waitWithClock does), until the text matches digits plus " S" and is not "60 S", which shows the countdown is running. It should then assert that the button is disabled.